In the face verification code, the logging utility is imported under the misleading alias FolderHelper. Every log call therefore reads like a folder or file operation when it is really debug logging. This confuses anyone reading or searching the verification flow. The logger should be referred to by its real name, DebugLog, everywhere in this package, and runtime behaviour must stay exactly the same.

Right now FaceVerifyViewModel imports logging.DebugLog as FolderHelper and calls FolderHelper.i() at several points: before fetching meta info, after it, and around the coroutine that runs identificationStart after a 3000 ms delay. VerifyResultHandler in the same package uses the same alias around the reportToServer branch and before saveIdentityInfo. The alias does nothing functionally. It is only a confusing name, because nothing here touches folders, and a search for DebugLog usages misses these calls. I'm dropping the alias and calling DebugLog.i() directly rather than renaming the alias to something else, since an alias that just repeats the real name adds nothing.

The change is purely lexical, so call order, arguments and the surrounding logic stay identical. The string expressions such as "metaInfo:".plus(metaInfo) are still evaluated and thrown away, and I'm leaving them alone. Each file can change on its own, since an import alias is local to its file and a leftover FolderHelper reference in the other file still compiles. Other packages probably need a quick grep for the same alias. No new test is needed. A successful build and the existing verification tests passing are enough to confirm nothing moved.